The activity injector base hard-wires itself to the concrete built application component. Every screen branch casts to that class and reaches into fields and factory methods whose names do not match what they supply. The app graph sits behind a field called singletonComponent. The order screens fill helpDeskConstant from a method named like a retained-component factory, and the item view screen calls one named like a view-model factory. This makes the injection code hard to read and tied to one class's internals. Each screen should get the same dependencies through a narrower, clearly named contract.

Today each branch in ActivityInjectorBase does the same thing. It calls generatedComponent(), casts the result to its screen's injector interface, then casts again to ApplicationComponent and reads singletonComponent to reach the AppComponent providers. Most screens only set tokenManager from authRepositoryProvider. A few do more. The flash sales list, item view, manufacturer about and browse bucket screens also use eventTrackingManagerProvider or impressionHelperProvider. The three order screens build an order delegate through createActivityRetainedComponentFactory and store it in helpDeskConstant. Item view calls createViewModelFactory for side effects and discards the result.

The trouble is that the base class knows the concrete component class and names that say nothing about what they return. A reader can't tell from createActivityRetainedComponentFactory that it produces the value for helpDeskConstant. Coupling to the final ApplicationComponent also means any reshaping of that class ripples into this file. I want a small abstract type, ActivityComponentImpl, that states exactly what the injector base uses. It has the app graph under a field named applicationComponent, plus createOrderDelegate returning HelpDeskConstant and createItemViewDelegate returning ExperimentManager. ApplicationComponent will extend it, so the object returned by generatedComponent() satisfies the new cast.

I could instead rename the fields and methods on ApplicationComponent in place. That still leaves this file depending on the full built class, with its long list of implemented injectors and subcomponents. I could also add an interface. But the app graph is reached as a field, not a getter, and an abstract class with a final field keeps every call site a plain field read. So each branch changes only in the cast target and the member names. The order of provider calls and the values assigned stay as they are.

Some edge cases need care. Two branches first cast to types that are not named after their activity: HowDoesItWork goes through BrowseFragment and EmailCodeAccess goes through AnalyticsAction. Casting from an interface to a non-final abstract class is legal in Java, so those still compile. At runtime they work only because the component implements those interfaces and extends the new base, and I need to confirm both hold in the built class. The item view branch keeps the delegate call and the unused EventTrackingManager fetch. The manufacturer about branch keeps its discarded EventTrackingManager fetch. Every order screen still asks for a fresh delegate during its own injection. Behaviour there has to stay as it is.

Beyond this file, ApplicationComponent must extend ActivityComponentImpl and pass its AppComponent to the protected constructor. Its two delegate factories must become the overrides of the abstract methods. The existing ApplicationComponent import here is probably no longer used after the swap, so I should check and drop it if nothing else needs it. I also need to make sure each field that receives createOrderDelegate accepts a HelpDeskConstant.

A test should inject each covered activity through the real component. It should assert that tokenManager is the instance from the app graph's authRepositoryProvider. It should also check the extra fields on the list, item view, order, surprise bag and browse bucket screens. For the three order screens, it should check that helpDeskConstant is set from createOrderDelegate on each injection. Item view should invoke createItemViewDelegate exactly once. A second call to the inject path should change nothing, because the injected flag guards it.